Fragments reach their Context through an unclearly named helper, `c()`, instead of the standard `getContext()`. Readers can't tell what `c()` returns without looking it up. Every fragment that passes a context to color lookups, toasts, DAOs or the soft keyboard should use the standard accessor instead.

In ScreenshotListPage, the select-state callback picks the unselected fill and stroke colours with ContextCompat.getColor(c(), ...). It uses R.color.white for the fill and R.color.colorDivison for the stroke. The selected branch already uses selectedColor for both. Sibling fragments use the same `c()` pattern, among them BackgroundListFragment, the Mine fragments, CommentFragment and SutraPagerFragment. They call it for colours, drawables, SoftInput.hide, Toast.makeText, DAO constructors and Fragment.instantiate. I'm switching every call site to getContext() so the code reads as ordinary fragment code. I'm doing it across the whole set at once rather than adding a local alias, so that no stray `c()` callers remain.

The behaviour should be identical only if `c()` returns the same Context that getContext() does. That still needs a look in the ItemsFragment/ApFragment base. Another point to check is the field initialisers inside the scroll listeners, which evaluate the context when the listener is created. If getContext() can be null at that moment where `c()` was not, those calls would break. A test should confirm that the unselected and selected colours still render as before.